The schedule list adapter depends on packages and helper methods with unclear short names: a base delegate class and a null-check helper whose methods are single letters such as `f` and `e`. It cannot be read, or checked against the real libraries, without guessing what those names mean.

It should use the standard adapter-delegates base class, the standard Kotlin runtime null checks and the project's own view-visibility helper. The way it binds lesson rows should stay exactly as it is. This matters because the sibling list adapters are being brought onto the same real dependencies, and they should all agree.

Right now ScheduleAdapter extends an `AbsListItemAdapterDelegate` imported from a package called `le`. It guards every parameter with `Intrinsics.f(...)` and every non-null expression with `Intrinsics.e(...)`, both from a package called `vf`. It toggles views through a `ViewUtils` in a package called `utils`. What those single-letter methods mean is unclear from the call sites. I can only infer that they are parameter and expression null checks from the message strings: "item", "payloads", and "inflate(LayoutInflater.f….context), parent, false)". The class's own methods are already named `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. The problem is only in what it imports and calls.

The sibling adapters (TitleAdapter, CommentAdapter, InfoAdapter) are moving from `le.b_2` and `vf.k_2` to the hannesdorfmann adapterdelegates4 base class and `kotlin.jvm.internal.Intrinsics`. This adapter should follow, so that every delegate in the mixed ListItem list shares one base type. I'll point the base class at `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate`. I'll swap `Intrinsics.f` for `checkNotNullParameter` and `Intrinsics.e` for `checkNotNullExpressionValue`, keeping every message string as it is. The view helper moves to `ui.ViewUtils`.

I could write a small local null-check helper instead, or drop the checks, since the binding fields are never null in practice. I'd rather use the Kotlin runtime calls. They throw on null just as the current checks appear to, the sibling adapters are getting the same calls, and keeping the checks means a null argument still fails fast with the same parameter name in the message rather than deeper inside `bind`.

There are a few things to check rather than assume. First, I need to confirm that `ui.ViewUtils` really exposes both `setVisible` and `setVisibleOrGone` with the same meaning. The comments in `bind` rely on the difference: an empty subject number goes through `setVisible`, while the comment icon and topic text use `setVisibleOrGone`. Second, `isForViewType` takes a `ListItem` and `onBindViewHolder` takes typed parameters, and neither carries `@Override`. The sibling adapters use Object-typed overrides that cast and forward. So I should check whether these methods really override the library's abstract methods, or whether the library dispatches to them some other way. I won't reshape them here, but they need a look. Third, the raw `List` parameters stay as they are.

Other code has to line up too. The other list adapters change together with this one, and any place that builds the delegate manager from these adapters should now accept the adapterdelegates4 base type. The build also needs the adapterdelegates4 artifact and the Kotlin stdlib on the classpath. Leftover references to the old short-named packages elsewhere in the project probably need the same move.

A test should pin down that binding does not change. For a LessonViewModel with an empty subject number, `scheduleSubjNum` is hidden through `setVisible(false)`. For an empty topic, both `imageComment` and `scheduleSubjTopic` are hidden through `setVisibleOrGone`, and a non-empty topic shows both and sets the text. Rings and group/teacher text must land in their views. `isForViewType` must return true only for LessonViewModel. Passing null to `bind` should throw with the parameter name "model", while null passed to the holder constructor throws from `getRoot()` in the `super` call before the "binding" check is reached.